Several names in the gauge panel view no longer say what the code does, which makes it hard to follow. The field holding the current instrument panel is named as if it were a single gauge. The help overlay shown over the C172 panel has a name that implies a pitot-specific overlay. The private setter for the new-data flag still uses a Spanish name, while its getter and field are in English. One helper uses a one-letter parameter. I want these renamed to match their roles, along with the comments that mention them. Behaviour must stay exactly the same.

This view keeps one panel layer in a field called activeGauge. setModel() builds that field as one of several full instrument panels, for example CompactPanelA, LargeInstrumentPanel or TallInstrumentPanel. update(), render() and onTouchEvent() then refresh it, scale it, draw it and send touches to it. So the object is a whole panel, not one gauge, and the name misleads anyone reading the scaling math in render() or the touch translation. I'll rename it to activePanel. That fits its declared type, PanelLayer, and the comments that already talk about "the panel".

The CessnaHelpOverlay field is called pitotOverlay. render() draws it only when flightState.showOverlayHelp is set and the model is C172, so it is a help overlay and nothing suggests it is tied to the pitot tube. It becomes helpOverlay, which matches its type. I'll leave markerOverlay, hudGauge and connectingView alone. hudGauge is also a loose name for a DemoExpiredView, but the task is limited to the names listed, and widening it adds risk for no gain.

The new-data flag is read through hasNewData() but written through setHayDatosNuevos(), and that setter's parameter is hayDatosNuevos. I'll rename the setter to setHasNewData and its parameter to hasNewData. The parameter then shadows the field, but the body already writes through this.hasNewData, so the assignment still hits the field. The Javadoc above the field names the setter, so it has to say setHasNewData as well, or the note about locking points at a method that no longer exists. The setter keeps its synchronized modifier, so access still goes through the view's monitor. The ordering comments in update() and refresh() stay correct: the flag is cleared before the refresh and set after currentData is swapped. For containsIgnoreCase, the parameter t becomes title, which matches its @param text saying it is the aircraft title. The @param tag has to change with it.

Both renamed fields and the setter are private, so no other class can depend on their names, and nothing outside this file should need to change. The Javadoc on the switching field and the comment at the top of setModel() both name activeGauge and need updating. A stale name in a comment about thread ordering is exactly the kind of thing that confuses a later reader. The Spanish comments elsewhere I'll leave as they are, because translating them is a separate job.

I'm choosing a plain rename over any restructuring, such as pulling the scaling into the panel class or replacing the switch with a factory. The request is for readability with no change in behaviour, and a rename-only edit is easy to review. The risks are missing a reference, which the compiler will catch, or changing logic by accident. So I'll make sure every statement keeps its conditions exactly: the null and switching check, the aspect-ratio comparison, and the isLandscape branches in both render() and setModel().

There is no new behaviour to test. Compiling proves every reference was updated. The existing behaviour is worth pinning down if it isn't already covered. A refresh() should cause the next update() to push currentData into both markerOverlay and the panel. setModel() for a landscape model should request landscape orientation. Touch coordinates should be divided by the render scale before they reach dispatchTouch. Those checks would catch a slip made during the rename.